The template models and their ButterKnife view bindings get their view, layout and drawable ids from a hand-written AppResources holder. Its access pattern is inconsistent: some classes use AppResources.id, others AppResources.ViewIds, LayoutIds or DrawableIds. Every id should come from the module's generated R class, so ids stay in sync with the layouts and there is a single convention.

Today Template4Model's Holder binds only_text_view, action_button_left, action_button_right and time_view through AppResources.id. Template3Model, Template12Model, Template9Model and TemplateT10Model bind through AppResources.ViewIds. Template1Model also takes its layouts from AppResources.LayoutIds and its thumbnails from AppResources.DrawableIds. Keeping that mirror in step with the real resources is error-prone, and the mix of nested names makes it unclear which form is correct. Rather than settle on one AppResources form, I switch everything to future.design.R: R.id, R.layout and R.drawable.

The ViewBinding classes pass the same ids to Utils.findRequiredViewAsType, so Template4Model$Holder_ViewBinding, Template1Model$Holder_ViewBinding and probably the others must move to R as well. Otherwise the annotations and the lookups could disagree. Every id name I use must exist in R. Any remaining AppResources references still need a search before the holder can go. A test should inflate each template layout and check that binding finds all required views, including Template1's left and right layouts.